Every screen's button handler switches on the bare integers 1 to 6. A reader has to guess which button and which press length each number stands for. The screens should handle events by meaningful names for short and long presses of the left, right and centre buttons, and behaviour should stay exactly as it is now.

In vr3screen_options, handleEvent switches on 1 through 6. A 1 moves current_item forward, a 2 moves it back with wrap-around, 3 and 4 open a screen chosen by the item name, and 5 and 6 return to parent. Nothing in the file says that odd numbers are short presses and even numbers long ones, or that the pairs map to left, right and centre. The error screen's comments suggest that pairing, and the dive screen's comments, which tie buttons 1 and 3 to the left and right modes, hint at it too. I want named constants on vr3sim, one each for short and long press of the left, right and centre (B) buttons, and every screen should use them as case labels.

They have to be compile-time constants, probably static final int, or the switch won't compile. Their values must stay 1 to 6 in the current order so that the event producer and these handlers still agree. Screens that compare the button directly, such as gascalc's field 9 check, need the names too. The logic must not change. A test should confirm that each named event gives the same screen transition that its old number gave.